The activities and the tag adapter still cast every findViewById result to its widget type, for example (EditText) or (Button). These casts are redundant, add noise and are flagged as lint warnings. The view lookups should read cleanly with no casts, and the app should behave the same.

In MainTaggerActivity.onCreate, edt_tid, btn_associa and list_tag each get an explicit cast on their findViewById result. The same pattern shows up in LoginActivity, ListFleetActivity, ProfileActivity, MainActivity, AssociateTagProductTypeDialog and the ViewHolder setup in TagRfidProductAdapter. The casts are left over from when findViewById returned a plain View. Now it is generic, so the return type is inferred from the field it is assigned to. AssociateTagProductTypeDialog already assigns autocomplete_products without a cast, which shows the project builds against the generic signature.

I'll drop the casts everywhere rather than switching to view binding. That would be a much larger change touching layouts and build config. Without the casts, the type checks happen at the assignment instead, so a field whose declared type doesn't match the layout widget still fails at runtime as it does now. Nothing else needs changing. A test is hard to justify beyond confirming the project compiles and each screen still inflates and wires its listeners.